SuspendCollector's signatures no longer line up with the suspend-lambda base it extends. Its constructors take only a Continuation<Any?>, and its invokeSuspend accepts a raw value instead of a Result. The class should follow the same contract as the other suspend lambdas being moved to the standard kotlin.coroutines shape, so it compiles against the base and still reports resume failures correctly.

Right now SuspendCollector declares its private primary constructor and the two public constructors with Continuation<Any?>?. Those two differ only in argument order, which picks kind 1 or kind 0. invokeSuspend takes a plain Any?, and invoke starts a fresh run by passing Unit directly. The base class probably now declares invokeSuspend with Result<Any?> and accepts Continuation<*>, as the other suspend lambdas in this migration do, so this class no longer overrides correctly. Continuation<Any?> is also too narrow, because callers hand over continuations typed for Unit or other results. I widen all three constructor parameters to Continuation<*>? and keep the argument order untouched, so kind selection stays the same.

For invokeSuspend I switch the parameter to Result<Any?> and unwrap it once at the top into the same local p0. Success yields the value, and failure goes through ResultChecks.createFailure. That way the existing body, including the resume path that only rethrows a failure, keeps working unchanged. I prefer this to rewriting the body around Result, because it matches what ContinuationTask and IndexedTreeCollector get. invoke must now pass Result.success(Unit). A test should check three things: a first invoke of each kind still runs the body, a resume with a failed Result still rethrows, and a resume with a successful Result completes as before.